When the device loses its network, the SDK's socket is not reliably dropped, and when the network comes back it is not reliably reconnected on its own. Screen off and on already handle this; network loss and return should behave the same way: close on loss, then reconnect with a fresh token once connectivity returns. Separately, the reachability probe checks a fixed public host. That host may not answer in every region and says nothing about our own server, so the probe should target the host the SDK is configured to use.

The test class already covers the screen path. It waits until the socket is closed, sends ACTION_SCREEN_ON, and then expects exactly one call to "/auth/sdk/token/refresh" and sdk.isConnect() to be true. There is no equivalent test for connectivity changes. I want one that pins down the same contract for the network. I can use Robolectric's ShadowConnectivityManager to set a DISCONNECTED wifi NetworkInfo and broadcast CONNECTIVITY_ACTION, then await !sdk.isConnect(). After that I set a CONNECTED NetworkInfo, broadcast again, and await one token refresh plus a live connection. Requiring the refresh count to be exactly 1 also catches duplicate reconnects if the broadcast arrives more than once. I still need to check that the SDK's receiver for CONNECTIVITY_ACTION reads the active network the way the shadow exposes it.

NetworkUtils.ping currently opens a TCP connection to a hard-coded public host on port 443 with a 3000 ms timeout. That answers "is there internet", not "is our server reachable". I'll read the host from TranslationSDK.getInstance().getConfigBuilder().getMode().getHost() and parse it with URI. I'll use the explicit port if there is one, otherwise 443 for https and 80 for anything else.

Several edge cases have to report "timeout" rather than crash the ping thread: a null config, mode or host, and a malformed host. A malformed host makes URI.create throw IllegalArgumentException, and a URI without a host gives a null hostname, which InetSocketAddress rejects with the same exception. So I'll catch that exception alongside IOException. Pulling the work into a separate measure() method keeps ping() a thin wrapper that still answers on the background thread.